The date picker's edit and date-range icon buttons cast the lambda's stored state to `ui.Modifier2` before passing it to `IconButton`. That cast no longer matches the modifier type `IconButton` expects, so the calls fail to build or throw at runtime. Both buttons should get a correctly typed modifier.

In both icon branches, the lambda builds a click action, reuses it or remembers it, then calls `material.AppIconButton.IconButton` with the icon, a string resource and `this.state` cast to `ui.Modifier2`. The comment already warns that a state that is not a `ui.Modifier2` throws `ClassCastException`, and that in kind 0 the same field holds a text state. The modifier parameter of `IconButton` is probably typed as `f1.p_2` now, so casting to `ui.Modifier2` no longer fits that signature. The fix is to cast to `f1.p_2` at both call sites. The other arguments, `false` and the trailing `0, 16`, stay as they are.

I am not redesigning how the state field is shared across kinds. The fix stays narrow. The comment about `ui.Modifier2` should probably be updated to name the new type. I still need to check `IconButton`'s declaration and whatever stores `this.state` for these kinds, to confirm it holds an `f1.p_2` instance. A test should render both the edit branch and the date-range branch without a cast failure.